Several bugs in the factory FFMB association screen cause bad data and misleading behaviour. When a URL is encoded together with a domain code, the URL body can run into the byte where the domain code belongs. When an upload fails, the pool pair status is reset using the wrong identifier. The connectivity dialog shown after an upload exception is chosen the wrong way round. When processing hits an exception, the upload loop carries on as if nothing happened. Each case should behave correctly so factory associations stay consistent.

In the URL encoding, the body is copied into `result` starting at index 3 and is capped at 16 bytes. When `urlDomainCodeIndex` is greater than -1, a domain code byte follows the body, so a full 16-byte body probably overlaps or overwrites it. I'll make the cap depend on that condition: 15 when a domain code follows, 16 otherwise. Other ways of fixing the overflow would mean moving the domain code or changing the frame layout, and both would change the wire format. Lowering the cap is the smallest correct fix. A test should encode a URL longer than 16 bytes with and without a domain code and check the copied length and that the domain code byte survives.

In the failure branch, `updatePoolPairStatus` gets `poolDataModel.getClientBeaconId()`. That is a beacon id, not the pool id, and `poolDataModel` may not even belong to the device being processed. The device's own `getPoolId()` is the right key. The exception branch currently shows the connectivity-specific dialog when the network *is* available. The comment says the message depends on connectivity, so the condition needs negating so the offline message appears when there is no network. I should check that the other branch's dialog text still matches.

Finally, the catch block only logs and then falls through to the recursive `getUploadOfflineAssociationDataResponse()`. That can loop on the same failing item, because `currentUploadingIndex` may not have been advanced. Returning false stops that. Callers need checking to make sure they handle a false result sensibly.